Several private helpers in UserRepository have names that do not match what they do, which makes the login, registration and password flows hard to follow. The method behind login does not send a request; it checks the username and password. The one behind registration and password reset checks form input. One helper named as if it fetches a user profile actually performs the handshake. Another named as if it fetches defaults actually emits the auth status. Each should be named after what it does. Behaviour and public methods should stay exactly as they are.

Today the public entry points of UserRepository are built from a few private helpers. loginAndSync starts from loginRequest and chains ServiceMapFunc. register and resetPassword both start from registerWithFlags, passing different isChecked and hasAgreement values, and chain CodeResultFunc or CustomerFunc. fetchInitialData and changePassword start from fetchUserProfile, which only wraps a HandshakeAction in Observable.create. handleUserInfo returns fetchDefaults, which only wraps an AuthStatusAction. So none of these names says what the helper does.

The mismatch is easiest to see in loginRequest. Its own comment says the input checks run when the returned stream is subscribed, so the method is a validation step and not a network call. registerWithFlags has the same job for the registration and reset forms. The comments at its call sites talk about whether the agreement checkbox is checked, which makes it clear this is input checking and not a registration call. fetchUserProfile and fetchDefaults name data they do not load; the action classes they build are about a handshake and an auth status.

I want names that describe the real step: checkLoginInput, checkRegisterInput, shakeHands and emitLoginStatus. I could also rename the action classes, or fold the two Observable.create wrappers into their callers. Both would spread the work into other files and change more than this needs. The wrappers also give the flatMap chains names that are easy to read. Keeping the work to private methods in this one file keeps the change small and adds no risk.

Behaviour must not change. The arguments, return types and call order stay the same. register still passes true for hasAgreement, and resetPassword still passes false, false. Every call site in the file has to be updated together: fetchInitialData, changePassword, handleUserInfo, loginAndSync, register and resetPassword. The methods are private, but the helper Func and Action classes receive this. If any of them are nested classes, they could call these methods directly, so I need to search the project for the old names. I should also check that nothing reaches these methods by reflection or by string name. Either would break silently.

No new tests are strictly needed for a rename. The useful thing to pin down is that the public flows are unchanged. loginAndSync with an empty username should still fail with the same validation error when subscribed. register with the box unchecked should still be rejected, and resetPassword should never fail on the agreement check. fetchInitialData and changePassword should still run the handshake before their later steps.